On the logistics screen for a shipped order, each parcel gets its own tab. When the screen is recreated, for example on rotation or after a configuration change, the parcel tabs are not reliably kept. They can come back missing or duplicated. After recreation the screen should show exactly the same tabs as before, one per parcel, so that users keep seeing their shipment information.

Today TransportActivity builds its tabs in the TabLayout with id tab_navgation from the order's parcels. It probably does this once, when loading finishes in onCreate. I have not checked how that loading and the tab building behave on recreation. Either the tabs depend on state that is not restored, or the restored fragments and fresh tabs pile up. Both would break the one-tab-per-parcel rule that the other tests in this class rely on. The new test only checks the outcome. I don't need to change production code for it unless it fails, and then I fix whatever it exposes.

To pin this down I add a test. It uses a logged-in user and one shipped, paid order with a single SF parcel. It opens the wait-receive list and clicks watch_transport on the first row. It then builds TransportActivity from that intent through an ActivityController and sets it up. After idling, it calls recreate() and idles again, and asserts that the tab count is exactly 1. One parcel makes both loss (0 tabs) and duplication (2 tabs) show up.